Every list adapter's bindView casts each view it gets from BaseViewHolder.getView, for example (TextView) holder.getView(R.id.date_tv). This repeats the declared type on every line and makes binding code noisy across many activities. The view lookup should return the type the caller assigns to, so call sites read cleanly with no explicit cast and unchanged behaviour.

In XingquClassIndexActivity's adapter, the header branch casts item_xq_class_list_hint_tv to TextView. The row branch does the same for course_name_tv, class_num_tv, date_tv and grade_tv before it fills them from courses.get(position - 1). ReleaseObjActivity, LeaveManagerActivity, RecordAudiosActivity, JiaXiaoDetailsActivity and others repeat the same pattern. The casts exist only because getView probably returns a plain View. I plan to make BaseViewHolder.getView a generic method that infers its return type from the assignment target. Then I drop the casts wherever the result is assigned to a variable. I could add typed helpers such as getTextView, but those would not cover AudioProgressView, IconTextView or SimpleDraweeView, and the generic form works for all of them.

Behaviour stays the same. The cast moves inside getView as an unchecked cast. A wrong type still fails with a ClassCastException, now at the assignment. Every call site has to compile against the new signature, including files I am not editing here. Anything that chains a call straight off getView, or passes its result to an overloaded method, needs a look, because inference may choose View or become ambiguous. A compile of the whole project is the main check. Existing adapter screens should still bind text, colours and check images as before.